In FrenchiseMerchantListAdapter the franchise list and context are shared by every instance, so creating a second adapter silently replaces the data and context that rows of an earlier adapter use. Each adapter should keep its own list and context, so separate franchise lists stop interfering with each other.

Right now dataSet and context are static fields on FrenchiseMerchantListAdapter, and MyViewHolder is a static nested class that reaches them through the class. Whenever a new adapter is constructed, the static list and context are overwritten, so holders bound or clicked in an older adapter read the newer adapter's data. Its own class comment admits this. That can mean a wrong franchise on click, or an index outside a shorter list. MerchantCategoryAdapter already uses per-instance fields with an inner holder, and the other franchise adapter is probably being moved the same way.

I'll drop static from both fields and make MyViewHolder a non-static inner class, so each holder reads its enclosing adapter's dataSet and context. Anything outside that refers to FrenchiseMerchantListAdapter.dataSet or .context statically will then fail to compile and needs a look. So does any code that builds a MyViewHolder without an adapter instance. The comment also needs to be rewritten, and the one in MerchantCategoryAdapter should stop calling its siblings static. A test should create two adapters with different lists and check that a holder from the first still binds and clicks on the first list's items.